Across the activities, the error branches that show a server message store it in a local called `context`, which reads like an Android Context inside an Activity. A reader can easily mistake it for one. The variable should be renamed to say what it holds, with each screen behaving exactly as it does now.

In ZhuantiActivity there are three failure branches that each read `NG_NAME` from the first element of the response array. Each stores it in a String named `context` and passes that to `showToast`. Inside an Activity that name suggests an Android Context, which confuses anyone scanning the callbacks. It also makes it easy to pass the wrong thing if someone later reaches for a real Context nearby. The fix is a pure rename to `message`, since `NG_NAME` carries the user-facing text.

The other activities follow the same pattern. I'll use `content` where the field read is `content` or `CONTENT`, and `message` where it is `NG_NAME`, so the name matches the field. The lookups, the toast calls, `mDialogUitl.closedDialog()` and the chained `getVideo_Article_list("1", "2")` call all stay untouched. No test should need to change: it should still compile and show the same toast text on a failure status. I'll still search the project for any remaining `String context =` locals.